Links inside the app's web pages, such as the one opened from the About screen, probably are not told apart today. A link to some other site should leave the app's page where it is and open in the phone's browser. A link to one of the app's own backend pages should keep loading inside the in-app web view, without starting anything outside. Users need both: pages they don't trust or don't expect shouldn't take over the app's screen, and the app's own pages shouldn't bounce them out to a browser.

The About screen hosts a WebView, which I can reach through getWebView, and its WebViewClient decides what happens when a link is followed. I have to look at how shouldOverrideUrlLoading behaves now. Probably it treats every URL the same way, either loading it in place or handing it off. What I want is a decision by origin. If the URL starts with the backend's base URL, it is one of our pages and loads in the view. Anything else becomes an ACTION_VIEW intent carrying that URL, and the current page stays as the last loaded URL.

A fixed whitelist of hosts would be an alternative, but it would drift away from whatever base URL the backend is configured with. Comparing against that base URL keeps tests and production consistent. One edge case is a device with no app that can handle the VIEW intent. I plan to check that the intent resolves before starting it, so the app doesn't crash. That is also why the test has to register a browser ResolveInfo for the external URL. Loading our own page may happen asynchronously, so the test should poll and settle until the last loaded URL changes, with a bounded number of tries.

The test should pin down four things. The external link starts ACTION_VIEW with the exact data string. The web view's last loaded URL is still the original page after that. The internal link, the protocol index under the base URL, ends up as the last loaded URL. Following the internal link starts no activity at all.